Connection failures to the vault server are silently swallowed. When the portal refuses access or CORBA raises a system error, the agent records a message but carries on with no configuration object, so the operations that connect on demand, such as creating a vault, fail later with a confusing null error instead of a clear one. The readiness check never tries to connect and misses a remote object that reports it no longer exists. Creating a vault also returns the data that was sent rather than the record the server stored. Failures should surface right away with meaningful errors, and results should reflect the server's state.

Right now `connectToServer` lets only a `PortalException` escape. On `NO_PERMISSION` it builds an `NBSLAccessDeniedException` with status 188 appended, copies its message into `errorMessage_`, and drops it. `SystemException` and any other `Exception` are handled the same way: `configuration_` is nulled and the message is kept. Callers such as the create-vault path call `connectToServer()` when `configuration_` is null and then call `configuration_.createVault(...)` straight away. A failed connect therefore turns into a null dereference, and the real cause stays in a field nobody reads at that point. `isVaultReadyToRun` makes things worse because it never connects. With a null `configuration_` it throws using whatever `errorMessage_` holds. Its `_non_existent()` probe only treats an exception as failure and ignores a `true` result.

The fix is to make `connectToServer` throw on every failure path while still setting `configuration_` to null and recording `errorMessage_`. The access-denied exception is already built with status 188, so I throw it as is. That is probably a `PortalException` subtype, since the method only declares `PortalException`, and I should confirm that. A `SystemException` gets wrapped with the `PortalException` constructor that takes a cause; I need to check that this constructor exists. Anything else becomes `PortalException(-1, errorMessage_)`, which matches the code the readiness check already uses. Throwing from one place seems better than adding null checks after every on-demand connect. Once `connectToServer` throws, the existing "connect if null, then use" pattern in each caller becomes correct without touching them. I still need to look for callers that relied on the old silent return and would now see an exception they don't expect.

With that in place, `isVaultReadyToRun` can simply call `connectToServer()` when `configuration_` is null and let its exception propagate. It keeps the contract of returning true or throwing, never false. A `true` from `_non_existent()` now throws the same `PortalException` as a probe exception. In `createVault`, the `VaultInfo` should wrap `vaultDataHolder.value`, the record the server filled in, and not the outgoing `vdata`. The old comment notes that `vdata` carries `last_mod` 0.

Tests should cover these cases. A stubbed portal raising `NO_PERMISSION` should make the connect path throw the access-denied exception with status 188 and leave `configuration_` null. A `SystemException` and a generic exception should each produce a thrown `PortalException` carrying the recorded message. `isVaultReadyToRun` with no prior connection should trigger a connect. A stub whose `_non_existent()` returns true should cause a throw. `createVault` should return the holder's server-side data, for example a nonzero `last_mod`.